The driver API client has methods whose names and comments do not match what they do. Calls that attach the auth header, register the session or config object, delete a bank card, delete or unbind an assistant driver, and list settled bills currently go through names like changePassword, setLocationProvider, deleteTask and sendVerifyCode. Each call should read as what it does, so that callers are not misled and cannot easily pick the wrong endpoint.

In BankCardRepository, prepareRequest and the bank-card loading path both call fundApi.setLocationProvider(session) and then fundApi.changePassword("Authorization", token). Deleting a card calls fundApi.deleteTask(bankCardId). The parameters on these methods make no sense for how they are used. changePassword(oldPassword, newPassword) actually carries a header name and value. setLocationProvider receives a session that likely acts as the error handler. Elsewhere, AssistantDriverPresenterImpl deletes an assistant driver through deleteBankCard and unbinds one through sendVerifyCode, and RushInteractorImpl sets its header through saveValue. Readers cannot trust any of these names. I plan to rename the DriverApi methods to what they do: setHeader(name, value), setErrorHandler, deleteBankCard(long), deleteAssistantDriver(String), setWorkingDriver, getYetBillList and getRushedWaybillNos. Then I will update every caller. I will not add wrapper methods next to the old names, because keeping misleading aliases defeats the purpose.

The slot freed by moving the bank-card name has to be reused carefully. deleteBankCard now takes a long while the assistant delete takes a String, so any caller left pointing at the wrong one should probably fail to compile. That is why I am changing every call site together, leaving the comment in prepareRequest, which still describes the order of setup. Behavior should not change: the token is still read fresh on each call. The setup duplicated in the bank-card loading path still has to stay in step with prepareRequest. A test should pin that setHeader receives "Authorization" with the stored token, and that deleting a card reaches the bank-card endpoint with the given id.